LoginValidationRequest and its nested RequestFactory can't be supplied by the dependency-injection graph today. Anyone who needs a login check has to build it by hand and pass in every collaborator. Both should be injectable through their constructors, like the other backend request classes, so consumers can simply ask the graph for them.

Right now LoginValidationRequest takes coroutineDispatchers, okHttpRequestUseCase, backendReporter and a few more arguments through a plain primary constructor. Its nested RequestFactory takes a RequestCreator and a CommonBackendQuery the same way. The DI framework only knows how to build a class that has an injectable constructor or a provider method, so right now someone has to wire these by hand. I'm making the same move across the other backend requests, such as GetPush2faCodeRequest, AuthorizeByXTokenRequest and PushSubscribeRequest: I put @Inject on the primary constructor of the outer class and of RequestFactory, and import javax.inject.Inject. Writing a @Provides method per request would also work, but it duplicates the constructor signature and has to be kept in sync by hand.

Every constructor parameter now has to be bindable in the graph, and that needs a check. This includes whatever the outer class takes after backendReporter, probably a response parser and the request factory. Existing module provides or manual constructions of this class should probably be removed, because a module provide would silently take precedence over the injectable constructor. A test should confirm that the graph builds and hands out a LoginValidationRequest.